The read-later overlays crash when an app's design palette has no colours, because they always take the first palette entry. With an empty palette they should simply keep their own colour. Separately, the flat overlay's callers get told the animation has finished before its container has actually collapsed.

When the status is ADD, FlatReadLaterIndicator always calls setIndicatorColor with colors.get(0) from AppCache.appInfo.design.colorset. If the palette is empty, that throws. The same pattern sits in BasicReadLaterIndicator. My fix is to guard the call with a size check, so that an empty palette leaves the indicator's existing colour alone. I prefer that to inventing a fallback colour here. For the animation, the translation's end action currently calls hideContainer, which starts the anticipate scale-down and returns at once. So the onEnd the caller hands in is probably fired too early, or at least not tied to the collapse. I'll pass onEnd into hideContainer and attach it as the end action of the container's scale animation, so it runs only once the circle has shrunk to zero.

Both indicator classes need the palette guard. The test should clear colors and call setStatus(ADD) on a basic and a flat indicator, and neither call should throw.